The start run, which opens every launcher screen from the manifest, prints what it shows and saves a screenshot under target/screens/, only shows screens as Robolectric leaves them. No service runs, nothing answers the localhost URLs that the screens' tracks point to, and nothing settles after the screen comes up. So the printout and screenshots do not show what a user would see on a device. Each screen should start with its services running and its localhost tracks served. Only then are the start output and screenshots worth looking at.

Right now the start loop builds each launcher activity with Robolectric.buildActivity(type).setup().get() and then prints its title and view tree. Robolectric creates the activity but runs no service. Any intent the screen starts to its service goes nowhere. The main looper is never idled after setup. A track that points to http://localhost:port/ also has no server behind it. The screens therefore come up half-initialised, and the screenshots show that state.

A host object now exists for the tests. It binds screens to a real AudioService, delivers started intents, runs AsyncTasks inline, plays media with a fixed duration, and can serve localhost ports with a feed, an episode and a status page. Its start() runs setup and then pumps. I want the start run to use that same host rather than copy any of this setup. I create one host before the loop, start each screen through it, and close it after the loop.

The host only knows which ports to serve when it is asked. Before starting a screen, I read the string array named after the screen's simple name plus "_track_files". For each entry that begins with http://localhost:<digits>/, I ask the host to serve that port. The host keeps a set of ports, so repeated ports across screens probably do no harm, though its serve() still needs a look. If getIdentifier returns 0, the screen has no such array and I use an empty list rather than fail. Entries that are not localhost URLs are skipped. The Robolectric import then becomes unused and goes away, and the class comment should say the host runs services and serves the tracks. A check worth pinning: a screen with localhost tracks ends up with its status page text or feed episode visible in the printed tree.